The update manager has several misspelled or oddly cased names: the update message token is spelled "UPDARE", a caught exception is named with a capital "E", and the local holding the installed version is "currentVserion". These slow down reading and searching. I want them spelled correctly, with behaviour unchanged.

This is a naming cleanup with no change in logic. I am renaming the constant UPDARE_TOKEN to UPDATE_TOKEN. Its value stays 41, next to INSTALL_TOKEN at 49. Every place that uses the old name, probably a Handler switch or a sendEmptyMessage call, has to switch to the new spelling, or the class stops compiling. I'll search the whole project for the old name, not just this file. In the finally block that closes the BufferedReader, the catch variable E becomes e, and its printStackTrace call follows. isNeedUpdate keeps returning code > currentVersion, so only the local's spelling changes.

Related renames happen in RangingActivity. readHtmlFormAssets becomes loadSvgPage, and t1 becomes jsTest. The "JSLocSvr" bridge name stays exactly as it is, because page scripts depend on it. No new test is needed. A clean build, plus the existing update-check flow still posting the same messages, confirms nothing moved.